The team dialog's teacher carousel is broken. It is meant to open in the middle of its pages so it can be swiped either way, but it doesn't. Reopening the dialog also piles up duplicate teacher entries in the shared lists. Both should behave correctly, because the carousel and teacher navigation depend on them.

In ZhanDuiDialog's teacher-list response, home_ViewPager.setCurrentItem(1073741823) is called before setAdapter. At that point the ViewPager has no adapter, so the jump probably has no effect and the carousel starts at page zero. I'll set the adapter first and then jump to Integer.MAX_VALUE / 2. The static lists, such as teacherInstructorID, are only partly cleared on each response; only teacherAvatarS is emptied. A second open therefore appends a second set of teachers. I'll empty all the lists at the start of the response so they hold only the latest data. The auto-scroll thread also runs forever, because an interrupt is only logged. I'll keep it in a field, interrupt it in onStop, and have the catch return so the loop ends.

The test extends HomeTest. After the existing teacher click, it waits until the carousel has an adapter and asserts getCurrentItem() >= 1073741823. It then dismisses the dialog, clicks theCard3 again, waits for three children in layout_dialogViewGroup, and checks that teacherInstructorID has exactly three entries, not six.